When no printer has been saved, the app settings should report that there is no printer instead of a nameless, addressless entry. The printing service must not start crashing because of this. Opening and creating a printer should behave as they did when an empty entry stood for "no printer".

The settings loader is about to return null for the printer whenever PRINTER_ADDRESS is missing. Today PrinterService reads AppSettings.getPrinter() in two places. The open path already guards its log line against null, and the nearby comment says a null device then fails during the address lookup and ends in the catch block. createPrinter, however, reads bluetoothDevice.address and bluetoothDevice.name directly. With a null device it would throw a NullPointerException, where it used to receive an entry whose name and address are both null.

I could add null checks at both call sites. I would rather give the service an accessor that never returns null and falls back to an empty entry, the settings' "no printer". Then both call sites keep their earlier behaviour and getPrinter can honestly report null. One side effect is that the log's "null" branch becomes practically unreachable, so an unsaved printer will probably be logged as "null:null". Other callers of getPrinter still need a look to see whether they tolerate null. A test should pin three things. With no saved address, getPrinter returns null. In that same case the new accessor returns an entry with null name and address. With an address saved, both accessors return the same stored device.